The checklist screen reads and writes its intent extras with hand-typed string literals. There are several of them: the group id, the title, the item id for opening from a reminder, and three keys passed to the add/edit screen. The same literals are repeated in the alarm helper, so a sender and a receiver can quietly drift apart and the screen opens at the wrong folder or with nothing in it. I want each extra key to be defined once, next to the code that owns it, and every sender and receiver to use that single definition. Behaviour should stay the same.

ActivityCLMain pulls its starting state from the intent in onCreate-style setup. It reads a group id and defaults it to "-1" for the root level. It reads an item id, which, when DBSchema.checkIdNullOrNegative says it is valid, is resolved to its parent group and replaces the group extra. It also reads a title. Each key is a bare literal, and the same literals show up again where the activity starts a nested copy of itself for a subfolder. The item-id key is also typed independently in CLAlarmHelper.getExtras as destinationIDToPassKey. The extras sent to ActivityCLAddOrEdit have a similar problem: the keys for item id, group id and new text are literals on the sending side and probably again on the receiving side.

The fix I want is constants owned by the right place. The group, title and item extras are a navigation contract that more than one module needs, and the alarm helper in the cl controller package is one of them. So they go on the shared Navigator class in base.core as EXTRA_GROUP_ID, EXTRA_TITLE and EXTRA_ITEM_ID. I could keep them as private constants inside ActivityCLMain, but CLAlarmHelper would then have to reach into the activity, and other modules that navigate here would have no shared home. The add/edit keys concern only that one screen, so EXTRA_CL_ITEM_ID, EXTRA_CL_GROUP_ID and EXTRA_CL_NEW_TEXT belong on ActivityCLAddOrEdit itself. That class's getStringExtra calls need to switch to them in the same pass, or the contract is only half fixed.

The key point is that every constant must keep the exact string value of the literal it replaces. Pending alarms already scheduled through the alarm helper carry the old item-id key, and any other caller that still passes a literal would otherwise break. The "-1" default and the rule that a valid item id overrides the group are left alone.

I also still need to search the project for remaining uses of these literals outside this screen, for example launchers in other modules, and move them to the constants. A test should start ActivityCLMain with only the group extra, with only a valid item id, and with neither. It should check the resolved groupID for each: the given group, the item's parent group, and "-1". Another check should confirm that the intent built for the add/edit screen carries its values under the keys that screen reads.